In the folder-scanning code of the image picker, a few local variables are reused for unrelated purposes. `files` briefly holds the image list and later the subdirectory list. `size` is first the image count and then the cover pixel size. There is also a redundant `subDirs` alias. This makes the scan hard to follow and easy to break. I want it to read clearly with no change in behaviour.

Inside the scan, when a directory has images, the code first assigns `images` to `files` and then loops over `files` to collect `imagePaths`. After the loop it overwrites `size`, which until then held the image count, with the pixel dimension `imagepicker_image_size`. That value is used for `decodeSampled` and `centerCrop`. When a directory has no images, `files` is reassigned to the subdirectory listing, then copied into `subDirs` only to be indexed again. None of these aliases carry meaning. The reuse of `size` is the main hazard: anyone who later touches the count after the cover decode gets a pixel value instead.

I plan to index `images` directly and drop the `files = images` assignment. I will introduce a separate `coverSize` local for the decode and crop. I will iterate `files` directly in the subdirectory branch. `files` keeps its role as the holder of the subdirectory listing, so nothing outside the method needs to change, though whether `files` is read elsewhere still needs a look. The behaviour must stay identical: the same `imagePaths` in the same order, the same `imageCount`, the cover decoded and cropped at the same dimension, and subdirectories recursed when there are no images. A test over a small directory tree should check exactly those outputs.